The Javadoc on the job tests opens with short codes such as "H1:", "H2 rule:", "A4:", "M1 captain:" or "N2:". A reader of the tests cannot tell what these codes mean. They are also not applied consistently: homepage tests are tagged both H5 and H6. Each comment should say in plain words what the test covers, with no code in front. This covers the experience, account, Mine and background test classes. The tests themselves must not change. The goal is a description that stands on its own, so it stays correct even if any outside numbering changes.

Today most test comments in ExperienceJobsTest start with a tag: "H1:" for the featured experiences, "H2:" for the 小日常 daily posts, "H3:" for video posts, "H4:" for publishing, and "H5"/"H6"/"H7" for homepages and follows. Some variants add a word ("H1 rule:", "H4 rule:", "H6 rule:"), one uses a comma ("H2, a post by a certified user"), and one names the code in the middle of the sentence ("The login gate under H1"). The other job test classes follow the same pattern with "A", "M" and "N" codes. Nothing in the test file explains these codes. Read on their own, they add noise rather than meaning.

The codes are also unreliable as a grouping. homepageShowsProfileAndPosts is tagged H5, but the other homepage tests are H6. picturesPickedOnMyPageArePublished and ownDailyPostDeletesFromMoreIcon are H5 even though they are about publishing and daily posts. Keeping the codes would mean keeping a classification that already disagrees with itself. The text after each code already describes the behaviour well, so the simplest fix is to drop the prefix and let that text lead.

I considered replacing each code with a short area name such as "Featured:" or "Daily:". The method names already carry that information, though: featuredExperience…, dailyPost…, videoPost…, homepage…. A second label would only duplicate them. So I remove the prefix and capitalise the first word of what remains: "featured experiences in the third tab" becomes "Featured experiences in the third tab", and "a user's homepage" becomes "A user's homepage".

A few comments need more than a plain cut. Where the tag is "X rule:", I keep "Rule:". That word tells the reader the test pins down a constraint rather than a happy path. "H2, a post by a certified user" loses both the code and the comma. "The login gate under H1" cannot just lose the code, because the sentence depends on it, so it becomes "The login gate on the featured posts", which is what H1 stood for in this file. In the Mine tests, "M1 captain:" likewise becomes "The captain certificate:" so the subject survives. For the two multi-line Javadoc blocks, the people-I-follow test and the other-user homepage test, only the first line changes, and the continuation lines stay as they are.

The same treatment applies to AccountJobsTest, MineJobsTest and BackgroundJobsTest, and probably to any other job test class that uses these prefixes. Those still need a look so that no tagged comment is left behind. Only comments change: test names, replies, assertions and the shared helpers stay untouched, so no production code is affected.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and the suite passes exactly as before. A search for comment openings matching a capital letter followed by a digit and a colon, comma or the word "rule", and for the string "under H", should find nothing left in the job tests. It is also worth skimming the rewritten comments to confirm each still reads as a full sentence that names its subject.